The class comment for the CONSTRUCT completion step describes only CONSTRUCT WHERE { T } and blank-node renaming. It says nothing about DELETE WHERE, whose quad blocks sit directly under the construct and become its template and pattern. The comment should say this, so readers know the step covers that form too.

The Javadoc says this step does two things. CONSTRUCT WHERE { T } gets a template T that copies the triples of its pattern. Template blank nodes, which are B$n variables after the blank node rewrite, are renamed B$$n, and the pattern P is wrapped in a sub-select that binds BNODE() AS ?B$$n. That leaves out DELETE WHERE. There the quad blocks stand directly under the construct, and the step makes them into both template and pattern. Someone reading the class comment would not learn that this step covers update forms.

I am only changing the comment, adding a middle clause for the DELETE WHERE case and keeping the B$$n and sub-select wording as it is. The behaviour itself probably lives elsewhere in this class, and I should check that the comment matches it, especially how the quad blocks are taken from under the construct node. Since no code changes, no new test is needed.